The startup test's back-press check does not really exercise the drawer closing. After one back press with the navigation drawer open, the test only idles the looper before asserting that the drawer is closed and the activity is still running. The test should follow the drawer as it actually slides shut, frame by frame, so that it keeps reflecting how the app behaves on a device.

Right now, after `main.onBackPressed()` with the drawer open, the test calls `AppTestSupport.idle()` and then asserts `isDrawerOpen()` is false. Back with an open drawer should start an animated close. As far as I understand DrawerLayout, that slide probably advances when the view is drawn, not from queued messages alone. Under Robolectric nothing draws unless the test asks for it, so plain idling may not model the real slide. I could call `closeDrawer` without animation, but that would skip the back-press path I want to cover. Instead, I take the decor view, make an ARGB_8888 bitmap of its size, and run 60 iterations. Each one draws the view into a canvas and then moves the main looper forward 16 ms. That roughly imitates frames over about a second, which should be more than enough for the drawer to settle.

One edge case: `Bitmap.createBitmap` fails on a zero width or height, so the decor view has to be laid out by this point. I still need to check that in the launch helper. I also replace the fully qualified `java.util.concurrent.TimeUnit` in the later three-second wait with a plain import. The test should pin down two things. After that first back press the drawer ends up closed and the activity is not finishing. The double-back exit timing that follows should stay as it is.